When a device search or keyword lookup is started again before the previous one has returned, the two requests interfere with each other. The earlier request's result or error ends up releasing the newer request's subscription, so the newer request can be cut off before it delivers its page or support check. The earlier stream can also stay subscribed. Each overlapping request should clean up only its own subscription and still deliver its own result, while the repository keeps tracking the most recent request. Overlapping searches are common when the user types quickly or retries.

In both methods the observer's onSubscribe stores the Disposable in a shared repository field, mSupportSearchDisposable or mKeywordDisposable. onNext and onError then dispose whatever that field holds and null it out. The comment in the support-search observer says that stream never completes on its own, so disposing after the first value is what ends it. That ties every observer to whichever subscription most recently wrote the field. If a second call starts before the first one emits, the field already points to the second subscription. When the first result arrives, it disposes the second stream and clears the field. The second caller may then never hear back, and the first stream is never released.

The fix is to give each anonymous Observer its own private Disposable captured in onSubscribe, and to always dispose that one. I still assign the shared field in the same statement, because other code in the class probably uses it to cancel the latest search. I haven't confirmed that and still need to check those usages. When clearing the field, I null it only if it still refers to this observer's handle. That way a stale observer finishing late won't wipe the reference to a newer request. I considered making the field a CompositeDisposable or disposing the previous handle in onSubscribe. The first would change what the field means to any code that reads it. The second would silently cancel in-flight requests whose callers may still expect an answer. The per-observer handle keeps the existing cancel-latest behavior and fixes only the cross-talk.

Edge cases. The isDisposed check still guards against a second onNext after disposal. If outside code has already disposed the latest handle, the observer skips the dispose, and the field is left as that code set it. Callbacks are delivered on the main thread via AndroidSchedulers.mainThread(), so the comparison and the assignment don't race with each other. The keyword path still hands the page or the failure to getDevicesListCallback when it is non-null. The support-search error path still reports false. Nothing outside these observers needs to change.

A test should start two overlapping requests on each path and let the first one emit. It should check that the second subscription is not disposed, that the second callback still fires, and that the shared field still refers to the second handle. Running the same scenario through the error path should behave the same way. With a single request, the field should end up null after the result arrives.